AroundAdapter carries small readability warts: it casts an element of items that is already an AroundItem, and in the photo-loading code it calls a ProfileImageUrl instance urlClass, which reads like a type. This is one file in a wider naming cleanup; it should read clearly with no change in behaviour.

getAroundItem casts the result of items.get(position) to AroundItem. If AroundItemList is typed to AroundItem, as the method's return type suggests, the cast does nothing and only adds noise. I should probably confirm that get is declared to return AroundItem before dropping it, or the build will fail. In getView, when photoYn and photoConfirmYn are both "Y", a ProfileImageUrl is built from userId and photoName and its url feeds imageLoader with "&type=thumbNail". The local is named urlClass, which suggests a class rather than an instance. I'll rename it profileImageUrl, to match its type.

The rename is local and scoped inside that branch. The final url string, the listener and displayOptions stay as they are. The wider cleanup applies the same kind of renaming elsewhere, such as session and encryptedParam. Nothing here needs new tests. Compiling and checking that thumbnails still load for confirmed photos is enough.